The default engine-config lambda in the HTTP client config is typed against an unclear placeholder type, `dz.f_2`, not Ktor's engine configuration class. Its parameter and cast should use the real Ktor type, so the code reads plainly and matches the typed `engineConfig` field in `HttpClientConfig`.

Right now `HttpClientConfig$engineConfig$1` is a no-op `Function1`. Its `apply` takes an `f_2` receiver and only null-checks it through `Intrinsics.checkNotNullParameter`. The bridging `invoke` casts the incoming object to `f_2`, calls `apply`, and returns `Unit.INSTANCE`. That type is unclear. `HttpClientConfig` is being moved to `io.ktor.client.engine.HttpClientEngineConfig` for its `engineConfig` field and getter. So the lambda's parameter and cast must name the same type, or the field's declared `Function1<HttpClientEngineConfig, Unit>` would no longer match what the lambda expects.

The fix is only a type rename. I swap the import, the parameter type of `apply`, and the cast in `invoke`. The behaviour stays the same: a null argument still throws NullPointerException, and anything else is ignored. I keep the explicit cast rather than loosening it to `Object`. That way a wrong argument type still fails at `invoke` with a class cast, as it does today. A test should check that `invoke` with a real engine config returns `Unit`, and that it throws when passed null.